The disaster news models (LInformation, LInfo, the shelter, heatstroke, J-Alert and time-series classes) tie fields to JSON keys with an unclear `f8.SerializedName` annotation. The JSON parser the app is moving to should map keys like `timestamp`, `linfoFlg` and `mainArticle` onto these fields.

Right now each field in LInformation carries `f8.SerializedName(name = ...)`. The field names (`mUpdateTime`, `mLInfoFlag`, `mMainArticleList`) differ from the JSON keys. A parser that only honours Moshi's `com.squareup.moshi.Json` names probably ignores this annotation and would look for keys matching the `m`-prefixed field names. Those keys never appear, so the fields would be left empty. I could rename the fields to match the keys. I would rather keep the fields and their Javadoc, and move the key strings unchanged onto `@Json(name = ...)` in every model in the package, LInformation included.

The documented behaviour must not change. `linfoFlg` stays 0 when it is absent, `mainArticle` may be null, and the class chain from LInfo down to LInformationSubArticle stays Serializable. The Moshi dependency and any other users of `f8.SerializedName` still need a look.

A test should parse sample JSON into LInfo and check each field. It should also pin the behaviour for a missing `linfoFlg` and a missing `mainArticle`, and check that the parsed LInfo still serializes.